The shared click listener for several screens no longer matches the APIs it calls. Those APIs now use different names for four things: moving a flow to its next step, the analytics logging entry point, opening a screen by key, and the support screen's session field. As a result, the listener does not build. Clicks on the mutual-followers nux step, the edit-profile action button, the nonprofit details entry and the support screen's block action need to work exactly as before. Only the calls should follow the current names.

Four branches of this listener reach into other classes by member names those classes no longer offer. The mutual-followers branch logs "nux_discover_people" when a nux flow is active, then calls setStep(1) on the FlowCallback held in A01. The edit-profile branch logs through AnalyticsSingleton.target. The nonprofit branch opens a screen through FragmentDialogLauncher.launchScreen. The support branch reads supportFragment.session before starting BlockUserFlow. Each of these probably broke when its owner was renamed: the flow callback's step method, the analytics singleton's instance field, the dialog launcher's open method, and the support fragment's session field. I still need to confirm each new name in its owning class.

The fix is to point each call at its current name: onFlowStep, AnalyticsSingleton.logger, FragmentDialogLauncher.open and supportFragment.userSession. Arguments, order, the screen key string and the perf marker ids all stay as they are. I could add shims with the old names to the owning classes, but that keeps two names for one thing. A shared listener like this is exactly where the old names would linger, so I'll update the callers instead. LoginFlowLogger.target is a different class, and it still exposes target, so that call stays. The screen key in the nonprofit branch must stay byte-for-byte identical, as its comment warns. Other callers of the old names elsewhere probably need the same treatment.

A test should click each of the four views. The mutual-followers click should move the flow callback to step 1. The action button click should log "ig_edit_profile" with "ig_edit_profile_action_button". The nonprofit click should open the standalone details screen with the localized title and the nonprofit_pk parameter. The support block click should log "block_user" and start BlockUserFlow with the fragment's session and the user from A01. Each click should still end its perf marker.